The view holders and views call unclear static helpers, `b.d.b.i.a` and `b.d.b.i.b`, for null checks on constructor parameters and on `findViewById` results. A reader cannot tell which check is which. I want these calls to name the Kotlin runtime's null-check methods directly, so the code reads clearly and the behaviour stays the same.

Today `HeaderHolder`'s constructor asserts that `view` is non-null through `i.b(view, "itemView")`. It asserts each `findViewById` result for left, middle and right through `i.a(...)` before casting to `TextView`. The class `i` comes from an import of `b.d.b.i`, and nothing in the name says what either overload checks. The two-argument `i.b` guards a parameter and `i.a` guards an expression value. I replace the import with `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the message strings unchanged. I could add a local wrapper instead, but that would just be another name. The standard Kotlin runtime class is what these calls are, so naming it directly is clearest.

The same substitution is needed wherever `b.d.b.i` is used. `BasicInfoItemHolder`, `ModifyPasswordView` and `TrafficDetailView` use it, and probably other files do too. In `TrafficDetailView`, the one-argument `b.d.b.i.b("plate")` inside `getPlate` is a different call: it becomes `throwUninitializedPropertyAccessException`. Each call has to be mapped by its arity and where it is used, not by a blanket rename. A test should build `HeaderHolder` from a layout that has all three ids and check that the views are wired. A layout missing an id should still fail in the constructor.